In `sendRoomMessage`, the serialized message payload is held in a one-letter local, `s`, which says nothing about what it contains. A sibling helper has the same problem with a generic `obj`. The locals should have descriptive names so the send path is easier to read, with behaviour left exactly as it is.

Right now `sendRoomMessage` stores the sender callback and then calls `serializeMessage(userAction, body, roomExtra)`. It keeps the result in a local called `s` and passes that to `liveRoom.sendRoomMessage` with the fixed arguments 1 and 3 and a `RoomMessageCallbackImpl` callback. The name `s` gives no hint that this is the serialized JSON payload. I'll rename it to `serialized`. The same cleanup applies in `LiveAvHelper`, where the camera object from `videoCtrl.getCamera()` is called `obj`.

This is a rename only. The call order, the literal arguments, the callback and the `JSONException` handler that calls `handleSendFailure` with -1 and the existing message all stay the same. The new name is used only inside this try block, so it can't clash with anything else. No behaviour changes, so there's nothing new for a test to check. If tests already cover sending and the serialization-failure path, they should keep passing as they are.